The login verification fragments still import LoginVerifyMainViewModel from a package path with an odd "mViewModel" segment. They should refer to the view model under the conventional "viewModel" package so the login module builds against the current package layout.

This fragment works with the ID-verification input binding and depends on LoginVerifyMainViewModel through an import from com.zentezo.hy.login.verify.main.mvvm.mViewModel. The "mViewModel" segment reads like a member-field prefix and does not fit the usual package naming. The class is probably being moved to ...mvvm.viewModel, and once that happens this import stops resolving. The fix is to point the import at the new package. Aliasing the import or keeping the old package around would only hide the mismatch, so I am not doing either.

The code-verification fragment and at least one other login fragment import the same class, and they need the same one-line change. I still have to check for any other references to the old package, such as reflection strings or navigation XML. No test asserts anything about an import. The real check is that the login module compiles and the verify flow still gets its shared view model.